Today the account-state refresh sent through ImageLoaderHolder.send discards whatever the server returns, so the locally stored user never picks up server-side changes. A successful answer about the user who is still logged in should update the stored user, and every other answer should still be ignored.

Right now `send` fires a GET through `RequestHelper.sendRequest` with an `EmptyApiCallback`, so the response to the account-state request (UserApi.loadAll) is thrown away. I want to keep the fire-and-forget shape and stay silent on errors. So instead of a real callback with error handling, I subclass `EmptyResponseListener` and override only `onResponse`. I still need to check that `EmptyResponseListener` exists with that signature, and that `JSONObject` is imported in this file.

The response can arrive after the user logs out, or after someone else logs in. So I only save when `status` is "SUCCESS" (compared case-insensitively), `data` is a JSON object, `QxhApplication.isUserLoggedIn()` is true, and `data.user_id` matches the current user's `user_id`. In that case I hand `data` to `UserStore.saveUserInfo`. A test should pin down that a matching success updates `UserStore.getUser()`, and that a logged-out user, a different id, or a non-success status leaves the store unchanged.